The gift book screen no longer builds against the current shared code and third-party libraries. It still uses the old state-collection helper on the MVI container and the old paths for `LogUtil` and `toRoundedInt`. It also calls toast, SVGA parser, SVGA view and SVGA callback methods by short names whose meaning is unclear and which the libraries do not appear to expose.

The screen should compile again and behave exactly as before:
- the header, settings dialog, save and erase flows work as they do now;
- the top banner animation plays;
- full-screen gift effects play once and then clear.

`GiftBookActivity` wires its UI in `addObserver` with four subscriptions. Each one calls `collectFlow` on `mViewModel.mviContainer.uiStateFlow`, passing the activity and a `GiftViewState` property:
- `giftBookInfo` fills the header and the list;
- `giftBookSettingEntity` opens the settings dialog;
- `giftBookSettingSave` toasts "保存成功", reloads the visible fragment with `sort_type`, and dismisses the dialog;
- `giftBookClearBindInfo` toasts "擦除成功" and posts `StringKeys.GIFT_BOOK_CLEARED` on the event bus.

Separately, the SVGA code does three things:
- `startSVGA` parses "gift_book_top.svga" with `SVGAParser.t`, sets an `SVGADrawable`, and calls `y()` on the view.
- The effect loader sends URLs starting with "http" through `parser.x(URL(url), …)` and everything else through `parser.t(url, …)`. It catches `MalformedURLException`.
- `SvgaPlayCallback` overrides `c()` to clear `effectView` and `b()` as a no-op.

The likely cause is that these names no longer match what the dependencies offer. The MVI package now exposes `observeState` (and `collectState`) instead of `collectFlow`. `LogUtil` and `toRoundedInt` live under `app.log` and `util`. The SVGA and ToastUtils APIs use descriptive names:
- `decodeFromAssets` and `decodeFromURL` on the parser;
- `startAnimation` on the view;
- `onFinished` and `onRepeat` on `SVGACallback`;
- `showLong` for toasts.

Anything else that relies on the old names also needs a look. I'm not relying on the fact that the single-letter names compiled before.

I'll map each call one-to-one by what the surrounding code plainly intends, rather than adding wrappers or reworking the flow:
- A string path that isn't "http…" clearly means an asset load, so `t` becomes `decodeFromAssets`.
- The `URL(...)` overload becomes `decodeFromURL`.
- The call right after `setVideoItem` or `setImageDrawable` is the start of playback, so it becomes `startAnimation`.
- The callback that clears the effect view is the finish hook, so it becomes `onFinished`; the remaining empty one becomes `onRepeat`.

`collectFlow` becomes `observeState` with the same arguments (owner, property, block). The trailing-lambda forms stay as they are. I'm also importing `collectState`. I should confirm it is either used elsewhere in this file or harmless as an unused import.

Keeping the logic untouched matters more than tidying, because behaviour must not drift:
- The "http" prefix check still covers both http and https.
- Non-http strings must not be fed to `URL`.
- The `MalformedURLException` catch stays.
- `setLoops(1)` still comes before `setVideoItem` and playback, and `setCallback` is still attached afterwards, so the effect plays once and clears.
- The header in `giftBookInfo` is still only filled on the first page.
- The save path still refreshes with the current `sort_type` before dismissing.

The toast texts stay the same; only the method changes from `W` to `showLong`. That probably means a longer display duration. I'm inferring that from the name, and it needs confirming against the intended UX.

Other files are being moved to the same names:
- the home-page effect dialog;
- `GiftEffectView`;
- `GiftWallActivity`.

`GiftEffectView` deserves a careful second look:
- Its `SVGACallback` still overrides `c()`.
- Its non-URL branch maps `svgaParser.F(pathOrUrl, callback)` to a view-style method on the parser, which doesn't look like the asset-decode call.

I'll check that those match the library before relying on them.

A test should pin down several things:
- The project compiles.
- An asset name and an "https…" string each reach the right parser entry point.
- A malformed http string is caught rather than crashing.
- Finishing an effect clears `effectView`.
- Emitting `giftBookSettingSave` shows the toast, refreshes with the current sort, and dismisses the dialog.
- Emitting `giftBookClearBindInfo` posts `GIFT_BOOK_CLEARED` with `true`.